Web pages that don't declare their own character set can render with garbled text in our in-app WebView, especially non-ASCII content. The WebView's default text encoding should be real UTF-8, so content without a charset declaration displays correctly.

When the WebView settings are configured, `defaultTextEncodingName` is set from `Xml.Encoding.UTF_8.name`. In Kotlin, `.name` on an enum constant returns the constant's identifier, "UTF_8" with an underscore, not the charset name "UTF-8". The WebView probably doesn't recognise "UTF_8" as an encoding and falls back to something else, which would explain mojibake on pages with no declared charset. Pages that declare their charset in headers or meta tags shouldn't be affected either way.

The fix is to pass the literal "UTF-8". I could use `Charsets.UTF_8.name()`, which also yields "UTF-8", but a plain string is clearer and can't be confused with an enum identifier again. If nothing else in the file uses `Xml`, its import can probably go, which still needs a check. A test should read `mSettings.defaultTextEncodingName` after setup and assert it equals "UTF-8". It should also load a UTF-8 page without a charset declaration and confirm that non-ASCII text renders intact.